The boss first-clear test does not really check that four equipment pieces are granted. Because the hero may kill the boss before the test's hit, it only checks that each reward id already has a nonzero count. It should confirm that exactly four new pieces are added.

Right now the test sets the hero to level 60, resets `Data.bossClear[2]`, enters the boss stage and hits `g.monsters[0]` with `initHit(1e9f)`. Auto-battle is left on, so the hero can fell the boss before the hit lands. To cope with that race, the assertion settles for checking that every entry in `g.rewardItems` is a non-negative id whose `Data.equipTot` count is above zero. That would also pass if the pieces were owned beforehand or granted fewer times than expected, so the count of four is never actually checked.

I'll turn `MMain.ON_AUTO` off before entering the stage. Then the test's hit is what ends the fight, and I can sum `Data.equipTot` right after entering, before the kill. The clear should raise that sum by exactly four. I'll keep a lighter check that the reward ids are non-negative. The snapshot has to come after `enterBossStage` and before the hit. If anything that still runs during the stage grants equipment, the delta would be off, so that probably needs a look if the test fails. The later gem and gold checks are unaffected.